In the call detail list, the service-type icon for each call does not reflect the number that was dialed. Calls placed through the 118333 prefix should show the secondary icon, and all other calls the primary one, so users can tell at a glance which service carried each call.

The query handler maps Calls.NUMBER to R.id.imgServiceType. In CallLogAdapter.setViewImage, only the call-type image gets special handling, so the service-type view drops into the default branch and is handed to super.setViewImage with the raw phone number. That treats the number as an image source rather than choosing an icon. I'll add a case for R.id.imgServiceType that runs PhonePatterns.PREFIXED_NUMBER_PATTERN against the value with find() and picks detailActivity.secondaryIcon on a match, primaryIcon otherwise.

Reusing the existing pattern keeps prefix detection in one place rather than adding a startsWith check here. It also means the semantics are whatever that pattern defines, with find() rather than a full match, so that is worth checking for numbers written with a country code or other punctuation. The icons must become package-visible in CallDetailActivity, and the handler's comment needs updating. A test should cover a prefixed number, a plain number, and an empty value.